The pull-to-refresh behaviour is written out twice: once in YzzScrollView and again in RefreshableViewBase. Each has its own "下拉刷新" text header, its own 80-pixel pull threshold, its own refreshing, pull-from-top and down-position state, and the same long touch switch. Any fix or tweak, such as a change to the threshold, the prompt texts or the cancel handling, has to be made in both places and can easily drift. I want one shared implementation behind both views. Pulling, releasing, refreshing and completing must look and behave exactly as they do today.

Right now both views build a TextView header in the same way: centred, padded 20 top and bottom, starting GONE. Both override dispatchTouchEvent and run the same state machine whenever the view is not refreshing and a refreshListener is set. On ACTION_DOWN it records whether the view is at the top and where the finger is. On ACTION_MOVE, if the pull started at the top and goes down, it shows the header with "松开刷新" past PULL_DISTANCE and "下拉刷新" otherwise. On ACTION_UP past the threshold it sets refreshing, shows "正在刷新..." and calls onRefresh; otherwise it hides the header. ACTION_CANCEL hides it. onRefreshComplete resets everything in both. The only real difference is how "at top" is measured. YzzScrollView uses getScrollY() == 0. RefreshableViewBase uses !refreshableView.canScrollVertically(-1).

The header is the natural owner of this state, because every branch writes to its text and visibility. So I'll move the constant, the three state fields and the switch into a package-private TextView subclass, PullHeader, which both views create in place of the bare TextView. It gets two entry points. onTouch takes the event, an atTop boolean and the listener. complete() does what onRefreshComplete used to do. Passing atTop as a boolean keeps the view-specific check in each caller and keeps the header free of any reference to the scrolled view. A shared abstract base class is not an option, because one view extends ScrollView and the other extends LinearLayout. A static helper with the state passed in would still leave the fields duplicated.

atTop gets computed on every event but is only read on ACTION_DOWN, the same as before, so behaviour does not change. The early return when refreshing or when the listener is null matches the old guard. Passing the listener on each call rather than storing it means a listener set or cleared later is still respected. YzzScrollView still feeds the shared static gestureDetector before the header sees the event, and both still return super.dispatchTouchEvent. RefreshableViewBase applies XML attributes for the header's background and text colour. Since PullHeader is still a TextView, those calls should keep working, but I'll confirm they don't depend on the field's declared type.

Unused imports go away: Gravity, TextView and View in YzzScrollView, and Gravity and TextView in RefreshableViewBase. A test should drive PullHeader with synthetic events. It should check that a DOWN at the top followed by an UP more than 80 pixels lower calls onRefresh once and shows "正在刷新...". An UP at exactly 80 or less, a DOWN when not at the top, or a CANCEL should leave the header GONE. Events arriving during a refresh should be ignored until complete() restores "下拉刷新" and GONE.